In voice rooms, a guest on an audience seat (any seat other than the owner's) shows only their name, even after they have been sent gifts. The seat should also show how many gifts that guest has received, on a second line under the name. Without this, the room cannot see who is getting gifts.

In the audience seat adapter, a seat that is in use and has a user id gets its label from UserProvider's async lookup: the user's name, or the user id if the name is empty. The gift count appears nowhere on the seat. UiSeatModel probably already exposes getGiftCount(), but that needs a check. I could add a second TextView to the seat layout. Appending the count to the same label inside the existing callback is smaller, though, and keeps the name fallback as it is. So the text becomes the name, then a newline and the count, and only when the count is greater than 0. An empty seat never ends up with a trailing newline, and locked or free seats keep their current text. I also need to update the class doc to describe the second line.

A test should seed a gift log for a guest, seat that guest, wait for the user info to arrive, and then assert that the seat's text equals the name, a newline, and the number. A guest with no gifts should still show just the name.